The font preview coroutine that rebuilds the text style from the font, bold, italic and underline settings, then publishes the resolved Typeface, does not build against this project. It refers to Compose, Kotlin and coroutine types by library names that the module does not resolve. Neighbouring coroutine and composable classes are moving to the names the project actually links against. This one needs the same treatment so the module compiles as a whole. Its behaviour must stay as it is: the same weight choice, italic flag, shadow for "underline" and published typeface.

FontLoader2 is a SuspendLambda implementing Function2. It holds a font-family resolver and six MutableState fields: text style, font data, bold, italic, underline and typeface. In invokeSuspend it checks the incoming result, reads the current TextStyle and FontData, and picks a weight from the bold flag. That weight goes into fontData.toFontFamily, and the same choice is computed again for the FontWeight. It maps the italic flag to 1 or 0. When the underline flag is true it builds a shadow with an offset of (5, 5) packed as two float bit patterns and a second argument of 1. When the flag is false the shadow is null. The code then resolves and publishes a Typeface from the new style.

The trouble is purely one of naming. The imports and field types point at androidx.compose.runtime.State, kotlin.ResultKt, kotlin.coroutines.Continuation, androidx.compose.ui.text.font.FontFamily.Resolver, androidx.compose.ui.graphics.Shadow, kotlinx.coroutines.CoroutineScope and similar. The module builds against classes that live under short packages instead: D9, J9, K9, L9, U9, e1, i0, i1, qb, B0 and s7. The neighbouring classes are being switched in the same way. RewardedAdShowLambda, FlowSenderLambda and AdScopeLauncher now call s7.u0_2.S where they used to call throwOnFailure. ScreenLambda now uses i0 types for state and the composer. If this file keeps the old names it is the one that fails to compile, and callers that hand it their MutableState objects would be passing a type it does not declare.

I could add the library artifacts as direct dependencies, or leave the long qualified names in place. Either way the project would end up with two unrelated State and MutableState types. The objects the rest of the UI creates and passes into this constructor would not match the declared parameter types. So I repoint the imports to the project's own classes. Where a class has a readable short name I use a plain import: Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, TextStyle, MutableState, State, FontFamily, FontStyle, FontWeight and CoroutineScope. Where the name is unclear, as with i1.m_2 for the resolver, B0.b0_2 for the shadow and s7.u0_2.S for the result check, I keep it fully qualified at the point of use. That keeps the reader aware that these are not the familiar API names. I also drop the now unused ResultKt import.

The constants need care. Bold maps to FontWeight.h and regular maps to FontWeight.e. The existing comment already describes the choice that way, and both the toFontFamily call and the fontWeight line must use the same pair so the family and the weight stay in step. I need to confirm that B0.b0_2 has a (long, int) constructor with the same meaning, offset then the second value, so the (5, 5) offset and the 1 carry over unchanged. The i0.MutableState name I import should be checked against the i0 types ScreenLambda uses. The qb.CoroutineScope name should be checked against the qb.C_2 the other lambdas cast to. If they differ, the constructor and invoke casts would probably not line up with the callers.

Beyond this file, every call site that constructs FontLoader2 has to pass an i1.m_2 resolver and the i0 state objects. Those call sites are probably among the other files being updated and still need a look. Any create or invoke override lower in the class that casts to CoroutineScope must agree with the name used elsewhere in qb.

A test should first confirm that the module compiles. It should then pin down the behaviour. Bold true yields weight h and bold false yields weight e, both for the family and for the style. Italic true gives style value 1 and false gives 0. Underline true produces a shadow with offset (5, 5) and underline false leaves the shadow null. After the coroutine runs, the typeface state holds the typeface resolved from the updated style.